In RecordCache, the method that stores a collection declares a second local, listKey, which does nothing but copy key. In the capacity-2 branch this makes it look as if two different keys are in play. It should be a plain cleanup that leaves behaviour unchanged, so the list-replacement logic reads clearly.

At present the method declares both listKey and key. In the branch where info.getCapacity() == 2, it assigns listKey = key right after buildKey returns a non-null key. It then passes listKey to trackKey for both outcomes: when an old list existed it records the size difference, and when none did it records the new collection size. Since listKey always equals key at that point, the variable only suggests a distinction that does not exist. I'll drop it and pass key directly. That keeps the single key used for entityListMap.put and for tracking visibly identical. I prefer this to keeping listKey with a comment, because the alias adds nothing.

Nothing else uses listKey as far as I can tell, but I still need to confirm that before removing the declaration. The null check on key and the diff arithmetic stay as they are. A test should pin down that replacing a capacity-2 list of 5 with one of 3 tracks -2 under the same key, and that a fresh list tracks its full size.